The dealers base activity still calls the old method names on the engine data manager, the popup dialog and the telematics service connector. Those classes now use different names, and other screens have already moved over, so this activity is out of step and probably no longer builds. It needs to use the current names. Its behaviour must stay exactly as it is: it binds to the service for its whole lifetime, shows a non-cancelable wait dialog while a dealer reservation is pending, and handles resume and background the same way.

Today, when a dealer appointment is sent, the activity shows the loading dialog with a 10000 timeout. It registers itself as the reservation listener with `setOnRequestDealerReservationListener` before it hands the appointment JSON to `setDeviceId`, so the callback is in place when the result comes back. `showLoading` creates the `PopupDialog` only when needed, calls `setLoadingMode`, sets the wait message and makes the dialog non-cancelable. The `TelematicsServiceConnector` is bound in `onCreate` with `bind()`, unbound in `onDestroy` with `unbind()` and then set to null. `onResume` calls `resume()`. The stop path calls `pause()` only when Uvo is in the foreground or the screen is off.

I will switch each call to the current name: `setDealerReservationListener`, `showIconSpinner`, `bindService`, `unbindService`, `schedulePoll` and `stopServiceWork`. Other screens already call `showIconSpinner` on `PopupDialog`, which fits this approach. I could instead add the old names back as aliases in those classes, but then each class would carry two names for one action, and this activity would be the only caller of the old ones. Renaming at the call sites is the smaller change. Before I settle on it, I still want to confirm that each new method does the same job as the old one, especially that `schedulePoll` and `stopServiceWork` map to the old resume and pause.

Nothing else in the activity changes. The listener is still registered before the request and still cast to `OnRequestDealerReservationListener`. The null checks on the connector still protect callbacks that arrive after destruction, and the condition for stopping work stays as it is. Other callers of the old names in the project still need a look. A test should check that the service is bound once in `onCreate` and unbound in `onDestroy`, and that polling is scheduled on resume only while the connector exists. It should check that work stops only under the foreground or screen-off condition, that the wait dialog is non-cancelable, and that the listener is set before `setDeviceId`.